The loops in DownloadAdapter that update or remove a task by URL call the current list element `tmp`. The name says nothing about what the value is. These loops should read clearly as searching for a matching download task, with no change in behaviour.

In DownloadAdapter, two loops walk downloadEntities comparing each element's getUrl() with the incoming entity's URL. One loop sits in the method that replaces an entry via set(i, entity); the other is in removeTask, which calls remove(i). Both break on the first match. The loop variable is named `tmp`, which hides that it is the existing download task being matched. Renaming it to `task` in both loops makes the intent obvious. The same clean-up is happening in the application classes' addRegister, where `tmp` becomes `register`, so the naming stays consistent across the codebase.

This is a local rename only. The null check, the URL equality test, the first-match break, and the set/remove calls stay exactly as they are. Nothing outside these loops refers to the local, so no other code needs touching. Existing tests should pass unchanged. A quick check worth pinning down is that update replaces the matching URL entry and removeTask drops only the first matching entry.